The English language data generator no longer fits the item registry, which now hands out NeoForge deferred entries instead of the old Forge registry objects. Its wristlet and token loops are typed against the old registry type, so the generator falls out of step with the rest of the port. Separately, the cherry and bamboo market blocks have no English names, so they show raw translation keys in game. I want the generator to work with the current registry types and to produce "Cherry Market Block" and "Bamboo Market Block" beside the other wood variants.

Right now EnUsLangGen imports RegistryObject and iterates ItemSetup.WRISTLETS and ItemSetup.TOKENS as maps of DyeColor to RegistryObject<WalletItem> and RegistryObject<Item>. The registries are moving to NeoForge deferred registration, so those maps probably now hold DeferredItem values. The entry types in the two for-loops then no longer match, and the class breaks for a reason that has nothing to do with the translations themselves.

The fix is a type change only. I swap the import to DeferredItem and retype both loop entries. I don't switch to a wider Supplier type or a wildcard. Matching the declared map types keeps the loops in line with ItemSetup and keeps each value accepted by addItem as before, probably as a supplier of an item. The loop bodies don't change. Each colour name still has its underscores turned into spaces and every word capitalised through the oddly named m_41065_ accessor, so "light_blue" still gives "Light Blue Wristlet" or "Light Blue Token". I leave the LanguageProvider import as it is in this file. Whether it still resolves after the port needs a look.

For the missing names, I add cherry and bamboo entries right after crimson, following the "<Wood> Market Block" pattern. The class comment says every key added here must also be used elsewhere, so the BlockSetup constants and their other data, such as models and loot, probably need checking too. A test or datagen check should confirm the generated English file has both new block keys with those exact strings. It should also confirm that all sixteen dye colours still produce wristlet and token entries after the type change.